When the app's process is killed while the account summary dialog is open, restoring the screen crashes. The fragment manager cannot recreate the dialog, because the dialog has no no-argument constructor. The dialog should survive restoration without crashing, and since its click listener cannot be restored, it should simply close.

AccountSummaryDialog currently has only a constructor that takes a myAccountClickListener and stores it. After process death or some configuration changes, the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. None exists here, so restoration probably throws an instantiation exception. Even if it could be built, the listener is a live object that cannot go into the Bundle, so a recreated dialog would have no way to report clicks. Rewriting the dialog to pass its result through fragment results or a shared ViewModel would be a larger change. The narrower fix is a public no-arg constructor that delegates with null, and a check in onCreate that calls dismissAllowingStateLoss when the listener is null. I use the allowing-state-loss variant because the dismiss can run while state is being restored.

The dismiss comes before AndroidSupportInjection.inject and setStyle. Those calls still run afterwards, so injection must not fail for a dialog that is closing, and the rest of onCreate and the view creation should probably be checked for the same thing. A test should recreate the fragment through the fragment manager, for example with a scenario recreate, and assert that there is no crash and the dialog is gone. A second test should confirm that a dialog built with a listener stays shown.